The community activity tests each carry their own small view helpers: a click-by-id in CommunityPart2Test, text lookups in the shared Community helpers, and inline casts for reading a TextView's text or an ImageView's drawable resource. The same helpers are needed by tests in the reader package. They should come from one shared place so every screen test reads views the same way and duplicates stop drifting apart.

Right now CommunityPart2Test defines a static click(Activity, int) that finds the view and calls performClick. Community holds two text overloads, one taking a root View and one taking an Activity, which cast to TextView and return the text. CommunityPart1Test still casts tab children to TextView inline. CommunityPart2Test also unwraps an ImageView's drawable through shadowOf to read getCreatedFromResId for the sex icon. The reader package's Screens class should offer click, text and icon. I'll drop the local copies and statically import those three from Screens. I'll delete the Community text overloads rather than have them delegate, because the single static import of Screens.text would shadow them under the wildcard import of Community. CommunityPart1Test needs text(View) for a tab child, so Screens.text probably needs a single-View form as well as the id-based ones. That still needs a look.

The TextView imports that are no longer used go away. While I'm in Part1, the nick-change test re-reads the first _User row to get Amy's objectId. I'll keep the value user() returns and reuse it, which doesn't depend on row order. The existing assertions still pin the behaviour: tab titles, the male icon resource, and the reload after the nick change.